The PDF-building screens, such as the delivery-note activity, put paragraphs into cells and cells into tables through calls that are hard to read. Some use a bare one-letter method, `M`, for both jobs, and the blank-cell helper reaches into the cell's internal `e` list directly. Nobody can tell at a glance what each line does, and the internal list access goes around the cell's own API. I want these screens to use the table library's named add operations for content and cells, while producing exactly the same documents as today.

In this activity, most blocks of the generated document follow the same pattern. A `Cell` is made, usually by `createBlankParagraph`, a `Paragraph` is styled and placed in it with `cell.M(paragraph)`, and the cell goes into a table with `table.M(cell)`. This covers `mainTable`, `sizeJudul`, `dateTable`, `skepada`, `sjudul2`, `itemTable`, `noteTable`, `ketTableItem`, `signatureItem` and `RoadItem`. `createBlankParagraph` is different. It calls `cell.e.add(emptyParagraph)` directly on a field, then clears property 9 with `cell.i(9, null)`.

The trouble is that `M` means "add child element" on a `Cell` and "append cell" on a `Table`. One short name covering two operations on two classes makes every line ambiguous. Touching `e` directly works by mutating the cell's child list without going through any method the cell exposes. If the cell ever tracks anything on add, that access would skip it. The library offers `Cell.add` for content and `Table.addCell` for placing cells, and those names say what happens. So I'll use them for every call where the intent is clear.

I'm keeping the scope narrow. The styling calls (`A`, `z`, `x`, `C`, `w`, `B`, `y`) and `i(9, null)` stay as they are. Each of them needs its own mapping to a named setter, and I'd rather not risk changing font size, color, bold or borders in the same step. The add calls are the most repeated and the easiest to map without doubt. Order matters too: tables fill left to right and row by row, so every `addCell` must stay in the same place in the sequence as the `M` it replaces. Otherwise blank spacer cells would shift columns.

I need to check one edge case. `createBlankParagraph` must still produce a cell with exactly one empty paragraph and no border property. If `Cell.add` does anything beyond appending to the list, that could show up as a change in blank cells. I'd expect it to be a plain append, but I want to confirm that before relying on it. A second case is the note cell returned by `WorkUtils.addNamedElement`, which is also added to `noteTable` explicitly. I'll keep that explicit `addCell` so the cell isn't dropped. The same goes for the driver cell passed to `UiHelper.configureNoMeasure` and then added to `ketTableItem`. The inline comments near those two calls still mention `M`, so their wording needs a look.

The sibling activities for other document layouts (`DalviLixHasil15`, `21`, `29` and others) use the same pattern and their own blank-cell helpers, so they should move to the same names together. That keeps the codebase consistent. The shared helpers in `WorkUtils` and `UiHelper` (`addTextElement`, `applyProperties`, `configureNoMeasure`, `addNamedElement`) probably add content through the same one-letter calls internally. They need checking so the two styles don't stay mixed.

A test should pin down the structure of what gets generated, not the rendered bytes. For `createBlankParagraph`, it should check for a single empty paragraph child and the cleared property 9. For the full document, each table should get the same number of cells, in the same order and with the same text as before. That especially covers the spacer cells around the number line, the period row and the signature rows, since an added or missing spacer silently shifts the layout.